The "user info updated" event uses the bare number 256 across many screens and helpers, with comments explaining what it means. This is easy to mistype and hard to search. Poster and listener sites should refer to one shared, named value so they stay in sync.

Today ToolFragment's refreshMember checks `bean.type == 256 || bean.type == 257` and calls refreshUser. The same pattern repeats in MineFragment, HomeFragment and FileFragment, while UpdatePhoneActivity checks 256 alone and calls initUser. UserBiz, UpdateNickNameActivity, VipActivity, EditActivity, OperationEditActivity and ToWordEndActivity post `new EventBean<>(256)`, sometimes with a comment saying 256 means user info updated. Nothing ties the posters to the listeners except the literal, so a typo on either side silently breaks the refresh. I'll put a named constant in a shared entity package under com.login.create.network.entity, which the modules already import from, and use it as EventConstant.REFRESH_USER in both posting and checking.

The value must stay 256 so behaviour doesn't change. I'm leaving 257 as a literal for now because I'm not sure what it stands for. Other places that post or check 256 still need a grep, since only some files are covered here. A test should confirm a posted REFRESH_USER event still triggers refreshUser in these subscribers.